In ChatRoomView's click handling, the local variable that holds the result of beginTransaction() is called fragmentManager, even though it is a FragmentTransaction. This misleads readers of the room-user dialog code. It should carry a name that matches its type, with no change in behavior.

Right now the branch that opens RoomUserDialogFragment builds the fragment and calls getActivity().getSupportFragmentManager().beginTransaction(). It stores the result in a local named fragmentManager and passes that value to either fragment.show or VdsAgent.showDialogFragment, depending on an instanceof DialogFragment check. The value is a FragmentTransaction, not a FragmentManager. Both call paths take a transaction, so the name suggests the wrong overload and could lead someone to call manager methods on it.

I'm only renaming the local to transaction and updating its two uses. Restructuring the instanceof check or the VdsAgent wrapper is out of scope. The variable is local to this block, so nothing else in the file or project needs to change. No test is needed, since behavior is identical and a successful compile is enough to confirm the rename.